When the market quotes screen rebuilds its category tabs, for example after the tab list reloads, the pages from the previous load are not cleaned up. Old quote-list fragments stay attached next to the new ones, so pages can show stale or duplicated content. Rebuilding the tabs should leave only the current set of pages, so every reload gives a clean, correct list.

In `QuotationMarketFragment`, the tab setup clears the `TabLayout` and then tries to drop the child fragments left by the previous pager adapter. It only does that when `viewPager.getAdapter()` is an `SPQuotesAdapter`. This screen builds its pager with `MarketQuotesAdapter`, which is already imported here, so the `instanceof` check is probably never true. The old fragments are never removed, and the new adapter attaches while they are still in `getChildFragmentManager()`. The comment above the block describes the intended cleanup, but it names the wrong adapter.

My fix is to check for and cast to `MarketQuotesAdapter`, call its `getFragments()`, and drop the unused `SPQuotesAdapter` import. I need to confirm that `MarketQuotesAdapter` really exposes `getFragments()` with the same meaning. I keep `commitNowAllowingStateLoss` so the removal finishes before the new adapter attaches and does not throw after state is saved. The existing guard still skips the cleanup when there is no adapter or the adapter count is zero. A test should load the tabs twice and then assert that the child fragment manager holds only the fragments of the second adapter.